The key-handling code compares against bare numbers such as -5 for delete and -4 for done. Readers have to remember or look up what each number means. The keycodes should read by their meaning so the backspace, enter and sound logic is clear to maintain, with no change in behaviour.

BackspaceTouchListener passes -5 to its KeyTouchListener superclass. While the key is held, its repeating Runnable calls ime.onKey(-5, null) and then reposts itself every 50 ms. -5 is the value of android.inputmethodservice.Keyboard.KEYCODE_DELETE. The same magic numbers appear in SimpleIME's onKey checks and sound switch, and -4 appears in EnterTouchListener. In SimpleIME a comment even has to explain that -4 is KEYCODE_DONE.

I'm switching each literal to the framework constant: KEYCODE_DELETE here and KEYCODE_DONE in EnterTouchListener. In SimpleIME I'm doing the same where the codes are compared, and the sound switch uses '\n' in place of 10. Writing the names makes the intent clear, and since the constants hold the same values, behaviour stays identical. Because the constants are compile-time values, they still work as switch case labels. This file only needs the Keyboard import. Codes with no framework name, such as 6001, probably stay as they are for now. A test should pin down that holding backspace still sends the delete code to onKey on touch down and on each repeat.